The customer-service edit screen still pulls its string and toast helpers from the old scattered utility classes, StringUtils and ToastHelper in the app's Utils package and StringChecker in base.util. Other screens are moving to one shared set: StringUtils in base.util and ToastUtils in lib.util. This screen should use that shared set too, so the retired helpers can be dropped across the app. The behaviour has to stay exactly as it is. The same toasts appear, and the empty-price and empty-reason checks still block submission with their own messages.

Right now CustomerSevrveEditActivity imports three helpers from two places. ToastHelper.show shows the SD-card failure toast when the picked picture can't be read. It also shows the "failed upload" and "still uploading" messages when a photo's UploadTask status is 2 or 0, and the server error message when submitting fails. StringChecker.isEmpty guards the price and reason fields in checkInput. The file also imports StringUtils from the Utils package. From the hunks here I can't tell whether that import is used anywhere else in this class, so I should search the file before assuming it can just be swapped.

The reason for the change is consolidation. Related activities are also moving from ToastHelper to ToastUtils, and from StringHelper, StringChecker and the Utils StringUtils to base.util.StringUtils. This screen has to follow so the old classes can eventually be deleted. I'm doing a direct substitution rather than adding a local wrapper or keeping StringChecker as an alias, because an alias would keep the old package alive, and removing it is the whole point. One unified StringUtils import replaces both string helpers. Since that name is already imported from Utils, I have to replace that import and not add a second one, or the two same-named imports would clash.

For edge cases, I have to confirm that ToastUtils.show accepts a Context and a String, since every call here passes either the activity or `this` plus a literal or response.error.message. I also need to check that base.util.StringUtils.isEmpty treats the empty string from getText().toString() the same way StringChecker did. In particular I need to know whether whitespace-only input counts as empty under both. If the semantics differ, checkInput would start letting a blank price or reason through, or start rejecting one it used to accept. The showShortToast calls and the maxMoney limit check aren't affected.

A test should pin checkInput's order and outcomes. An empty price returns false with toast_money_blank. An empty reason returns false with toast_reason_blank. Valid input passes through. I also want to check the upload gate: status 2 and status 0 each stop submission with their messages, and status 1 collects the first result URL. After that, the build should compile with no references left to ToastHelper or StringChecker in this file.